Several policy page tests each keep their own private copy of the same small helpers: typing into a text box the way a user does, reading whether a checkbox is ticked, and clicking an element. The copies are near-identical and can drift apart. The tests should share one definition of each, so a fix to how typing is simulated applies everywhere.

In this test, OASGeneralPolicyPageTest, the private type helper looks up the HtmlTextInput through the local text helper. It sets its text to empty, sends a DOM_VK_BACK_SPACE key so page scripts see a keystroke that leaves the box empty, and then types the value. QuarantinePolicyPageTest, AccessProtectionPolicyPageTest, UnwantedProgramsPolicyPageTest, BufferOverflowPolicyPageTest and AlertPolicyPageTest each carry the same body. Several also carry their own checked and click. AlertPolicyPageTest's click returns the resulting HtmlPage, while the others return nothing. I am putting these on the Browser test class as static methods, since every test already imports Browser, and using static imports so the call sites stay as they are.

For this file that means importing Browser.type statically and deleting the local copy, along with the KeyboardEvent import it alone needed. HtmlTextInput is still imported, probably because the text helper and other code use it, so it stays. The shared type must keep the exact sequence of clear, backspace, then type, or page scripts that react to an empty field could behave differently. The shared click should return the page so AlertPolicyPageTest still compiles. The existing page tests are the check here: they should pass unchanged once every copy calls the shared helpers.